When the app is restored after the system kills it in the background, reopening a screen that had the delete-business-admin bottom sheet open crashes. The same happens with several other bottom sheets. The system cannot recreate these fragments because they only take constructor arguments. After a restart the sheet should go away quietly instead of taking the app down.

DeleteBusinessAdminDialog takes a required OnClickListener and position in its primary constructor and has no no-argument constructor. When the FragmentManager restores state, it tries to instantiate the fragment reflectively with an empty constructor, and that fails. The fix is to give both parameters defaults: a nullable listener defaulting to null and position defaulting to 0. Kotlin then produces a no-arg constructor. A recreated instance has lost the host's listener, and the position no longer means anything. So I dismiss the sheet at the top of onCreateView when the listener is null, and the notify button calls onDeleteAdminNotifyDirectors through a safe call.

A cleaner approach would move the arguments into a Bundle and look up the listener through the host, but that touches every caller. Dismissing instead keeps normal construction by callers unchanged. The same pattern goes into ConfirmFundingDialog, SelectBankDialog, AddEmployeeDialog and the other sheets. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.